In the receive open-box screen, the inbound call made after a confirmed door open, and again from the "receive out" button, hard-codes the operation type as the bare number 105. Readers cannot tell what 105 means, and the value could drift from the shared definition of the receive operation type. These calls should use the project's named receive operation type so the intent is clear and stays consistent.

In ReceiveOpenBoxFragment, the click handler for receive_out_tv and the success branch that shows openbox_ok_ll both call presenter.sendInbound with the literal 105 as the first argument, followed by 0L, the send order number, "ZTO" and the box number. The comment on the button path says it deliberately sends the same inbound call as a confirmed open, so the two calls have to stay in step. A magic number repeated in two places is easy to get wrong, and nothing ties 105 to its meaning. The request entity OperateAfterReuqest probably already defines the operation-type codes, with OPRATE_TYPE_RECEIVE being the receive one. The names are misspelled, but they are the existing identifiers, so I use them as they are rather than rename them here.

I replace both literals with OperateAfterReuqest.OPRATE_TYPE_RECEIVE and import the class. I still need to check that the constant's value is 105 and that its type fits sendInbound's first parameter, because the call's behaviour should not change. An alternative would be a private constant in the fragment, but that creates a second source of truth. No other arguments change. A test of either path, the button click or the confirmed open, should assert that sendInbound receives the same operation type as before.